When a client that asks for secure communication connects to a listener that does not offer it, the connect call fails with "peer does not support secure communication", but the session underneath stays open. The listener is left holding a dead connection. The refused connection should be closed cleanly, so both ends release it.

Today the test registers the shared `listener` on the plain port. It only checks that connecting with secure settings throws `DataTransportException` with `peer_DOES_NOT_SUPPORT_SECURE_COMMUNICATION`. Nothing checks what happens to the session afterwards. The failure is probably raised after the session has been established and the peer's capabilities read. That path throws without closing the session, so the listener never receives a close. I want the client side to close the session before it reports the error. The other option, leaving it to a timeout or to the peer, leaves the connection hanging for an unknown time. Closing must not hide the original error: if close itself fails, the caller should still get the `peer_DOES_NOT_SUPPORT_SECURE_COMMUNICATION` code.

For the test, I give the plain port its own `TestHandler` so its events are kept apart from the shared listener. After the expected exception, I wait on that handler for "closeSession". This pins down that the refused connection is actually closed on the listener side, not just reported as an error.